Code across the app passes bare numbers such as 509, 510, 500–506, 101/102 and 0 to fragment factories, permission requests and type checks. Readers cannot tell what these mean, and copies can drift apart. Each value should be named once and referenced by name, with no change in behavior.

MainSearchBookActivity's search setup calls SearchBookFragment.newInstance(509, 509). MainSearchActivity makes the same call, while NewDigestBookSearchActivity passes 510 plus its own fromWhere. Nothing at the call site says that 509 means "opened from the main search screen". That is probably why comments keep explaining these values elsewhere, like the "type 0 is a text digest" note. If someone edits one call site and misses the others, the fragment will probably branch the wrong way with no visible error.

I'll route these through the existing me.syririx.utils.Constants class as named entries, such as FROM_MAIN_SEARCH. I won't use local private statics, because the same codes are shared across several activities and the fragment. Each name must keep the exact numeric value it replaces. Behavior then stays identical, including any saved state or extras that carry these ints. SearchBookFragment itself probably compares against literals too and still needs a look, so both sides agree. A test should assert that the new search fragment receives 509 for both arguments, as before.